The search screen can crash while results load. A background task runs the image and group search over the user's current search conditions. Meanwhile the user can keep adding or removing conditions on the UI thread, and the search can then fail partway through, probably with a concurrent modification error. Searching should keep working while the conditions are being edited, with no crash.

Right now `searchConditions` is a plain `ArrayList` owned by the activity. `searchTask` is a Runnable that, judging by its later `runOnUiThread` call, runs off the UI thread. It hands that live list straight to `MediaSearch.searchImages` and then to `MediaSearch.searchGroups`. If the UI edits the list while either method iterates it, the iteration can throw. Even without an exception, the two calls can see different sets of conditions, so images and groups come from mismatched queries. I still need to check where the UI code changes `searchConditions`.

I'll make the field a `CopyOnWriteArrayList`, so reads never clash with writes. At the start of `run()` I'll take one `ArrayList` copy and pass that same copy to both search calls. That gives both queries one consistent set of conditions. Wrapping every access in `synchronized` would mean finding and locking each UI mutation, and it could block the UI thread while a search runs. A copy-on-write list suits this case because the list is small and changes rarely, so copying on each write is cheap. A test should change the conditions while a search is running and check that nothing throws and that image and group results match one condition set.